The continuation classes in the pixels collection view model package, such as OnPixelClickContinuation, extend and accept `suspending.Continuation`. They should be based on the Kotlin coroutine runtime's continuation implementation, so that these suspend state machines fit into the standard coroutine machinery the rest of the code uses.

OnPixelClickContinuation holds a `label`, a `result` and the owning PixelsCollectionViewModel. It extends `suspending.Continuation` and takes one of those as the parent continuation, which it hands to `super`. The base it needs is `kotlin.coroutines.jvm.internal.ContinuationImpl`, both as its superclass and as its constructor parameter type. The body keeps its fields and still assigns `viewModel`. I use the fully qualified name, the way the old reference is written, rather than adding an import.

This has to be done together for the sibling classes in the package. SelectPixel, RefreshPixels, FilterPixelsByUser, UpdateSelectedIndex, the three PixelsCollectionCase continuations and FlowSuspendContinuation all make the same switch, so none is left mixing the two hierarchies. Callers that pass a parent continuation now have to pass a ContinuationImpl, and those call sites still need a look. A test should build each continuation with a parent and check that it is a ContinuationImpl and that it keeps its view model.